The cached singleton fields in the mobile fragments have misleading names. In DodMobileRegisterFragment the field is called dodBindMobileFragment, and sibling fragments have similar mismatches, including a typo. Each field should be named after its own class so the code reads clearly and nobody mixes up which screen is being reused.

DodMobileRegisterFragment keeps one static instance that newInstance creates lazily and then hands back on every call. The field holding it is named dodBindMobileFragment. That name suggests the bind screen, not the register screen, which is confusing because the comment points out that this single instance and its state outlive each showing. The same mismatch appears elsewhere: DodMobileChangeFragment stores its instance in dodMobileUnbindFragment, and DodGuestMobileBindFragment uses dodBindMobileragment, which also has a typo.

I'm renaming each field to match its class, so this one becomes dodMobileRegisterFragment. The field is private, so only newInstance refers to it, and behaviour does not change: the same lazy creation, the same shared instance. In DodAccountManageFragment, a local variable named dodMobileLoginFragment holds a guest bind fragment, so I'm renaming it as well. Because nothing behaves differently, I'm adding no new test.